Three problems with the cast control panel. When a film is cast, tapping the seek bar does not scrub to that point in the film, even though the offline setup lets non-live content be scrubbed. When the activity is recreated, the old panel keeps reacting to bus events such as CAST_DISCONNECTED. After switching the cast to a channel, the panel's loader can stay visible. The panel should scrub films, follow only the live activity, and stop its loader once the channel's programme has arrived.

In the online setup path, `liveSeekBar.setTouchableArea(0f)` is called for every content type, and a comment there admits that `setupOfflineData` uses 1 for non-live content. So a film cast to the box cannot be scrubbed, and a tap sends progress zero rather than the tapped point. The fix is to pass `content.isLive() ? 0f : 1f`, which matches the offline path. In `createInstance`, a new `CastControlView` is built whenever the context changes, but the old instance stays subscribed to `EventBus`. After `recreate()` it still reacts to events like CAST_DISCONNECTED and hides itself. So I unsubscribe the old instance before replacing it. A null instance needs no unsubscribe. In the `fetchCurrentPrograms` callback, `hideTimer.stopLoading()` only runs when `playing` is true. When a channel switch lands while not playing, the loader keeps spinning. The result has come back either way, so I call `stopLoading()` unconditionally.

The tests pin each case down. For the film, after tapping the bar centre I assert that the box's progress is near 0.5 (within 0.1), not zero. For recreation, I keep a reference to the first panel, make it visible, publish CAST_DISCONNECTED, settle, and check it is still VISIBLE. For the channel cast, I wait until `find(..., CastHeaderView.class)` returns null, assuming that header view signals the loader. Those need `EventBus` and `CastHeaderView` imports.